The database migrations call methods with short, unclear names (`Intrinsics.e` and `database.H`) instead of the standard Kotlin and Room APIs. These calls don't match the published `Intrinsics` and `SupportSQLiteDatabase` signatures, so the code is hard to read and may not build against them. The migrations should use the real, readable API names and keep applying the same schema changes.

Today `MIGRATION_10_11` and `MIGRATION_11_12` check the `database` argument with `Intrinsics.e` and run their ALTER TABLE statements through `database.H`. Those names say nothing, and the real `SupportSQLiteDatabase` method for raw SQL is `execSQL`. The null check matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The same rename is going on across the project: the other `.e` calls become `checkNotNullParameter`, the `.d` calls become `checkNotNullExpressionValue`, and imports move from `m.s.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I'll follow that mapping rather than add local wrappers that keep the short names alive. I still need to check which `Intrinsics` import this file uses.

The SQL strings stay exactly as they are. Version 10→11 adds `distance VARCHAR (255)` to `shops`. Version 11→12 adds `rs_change_in_bonuses INTEGER` and `rs_change_in_money TEXT` to `orders`. The embedded newlines and padding are only whitespace to SQLite. The inline comment that mentions `H` is worth a look so it doesn't describe a name that no longer exists. A migration test, probably with Room's migration helper, should open a version-10 database, run both migrations, and assert that the three new columns exist on the right tables.